Analytics logs across the feed, channel, column and banner views set `objectType` with bare numbers such as 1 for articles and 10 for ads. Readers can't tell what these codes mean, and it is easy to mistype them. Each log should name its object kind by meaning, and the values the backend receives must stay the same.

Right now NewsTopVideoViewHolder builds two GalreNia logs, one per event path. Each sets `log.objectType = 1` next to `refer = 1` and an `objectId` parsed from `mItem.aid`. The same literal 1 shows up in many view holders and fragments, and the banner binder also uses 10 for ad plans. Nothing in the code says that 1 means article. A new contributor could easily pick the wrong code for a new event, and finding every "article" usage by searching for `= 1` is hopeless.

I want one shared set of named codes in com.galnera.common, next to CDNImageArguments and Toasts, that every caller uses. The values have to match the current numbers exactly, so the data sent does not change. I'll leave `refer` alone for now. It has the same magic-number problem, but fixing it is a separate job. Any other files that still use raw codes need the same change. A test should check that the article and ad codes equal 1 and 10.